The redeem-code info screen does not build. Its composable calls the skip check, the remembered-slot read and the skip-to-group-end step as free functions in app.camera.feature rather than on the composer it receives. It also passes the theme to ThemeProvider under a parameter name ThemeProvider does not accept. This screen and its sibling redeemed-code screen need to compile and render with the fragment's theme.

The content function takes p0, an s_2 composer, and a p1 flags int. It then calls app.camera.feature.O(...), app.camera.feature.L() and app.camera.feature.R() as if they were package-level functions. Those calls belong on the composer: O decides whether to run the body or skip, L reads the remembered slot, and R skips to the group end. The code already calls p0.h(fragment) and p0.i0(...) on the composer and compares slots against o_2.a, so the owner is clear. The inner lambda also gets its own p0, and each call must use the composer in its own scope. The outer call uses the outer p0, and the goBack and applyDeal reads use the lambda's p0. ThemeProvider is also called with themeMap =, and the parameter it takes is probably theme. That named argument needs fixing too.

I keep the existing remember logic as it is. Each callback is stored again only when p0.h(fragment) reports a change or the slot holds o_2.a. RedeemedCodeComposable has the same pattern and gets the same fix, and other users of ThemeProvider are worth a look. A test should show that the screen builds and renders with fragment.getTheme.theme, and that goBack and applyDeal keep the same stored instance across recompositions while the fragment stays the same.